On the sign-for-parcel (签收件) scan screen, deleting one entry from the list removes every stored record that shares its waybill number, repeat scans included, even though only one row vanishes from the list. The "待上传" (pending upload) count is also wrong. It is capped at 10 after a refresh, it counts only the loaded list on first open, and the saved pending-upload number does not drop after a delete. Deleting should remove just the chosen record, and the count should show the real number of unuploaded records.

Right now the delete dialog's click handler runs a delete on Qianshoujian where "waybill" equals the selected waybill. Then it removes only `mSignList.get(position)` from the adapter. When the same waybill has been scanned more than once, the database loses every copy while the UI shows the others still there. The fix is to delete by the row's `_id` from `mSignList.get(position)`, so the database and the list stay in step. The same bug and fix appear across the other scan activities, so I'll keep this one consistent with them. After deleting I also need to decrement the stored pending-upload count through `saveTodoUploadNum(--count)`. I should check how `count` is kept up to date so it can't go below zero or drift from the real total.

For the counter, `refreshView` queries with "uploadResultCode=? LIMIT 0, 10", so it can never show more than 10. Initial loading sets the label from `mSignList.size()`, and that list is itself limited, per the log message. I'll drop the LIMIT from the count query and call `refreshView()` at the end of loading, so one place computes the label. Counting by querying every row is acceptable at this scale. Separately, `toggleSoftInput` can show the keyboard instead of hiding it, so I'll use `hideSoftInputFromWindow` with `etSignMan`'s window token. A test should scan the same waybill twice, delete one entry, and confirm one record remains. It should also store more than 10 unuploaded records and check that the label shows the full count.